The finish screen fragment shown after an exercise no longer builds. Its imports point at short packages such as `ads`, `emitter`, `initialization`, `interstitial` and `shape`. It calls methods like `x()`, `E()`, `D1()`, `S().o()` and `ContextCompat.f`, none of which exist in AndroidX, Google Mobile Ads or Konfetti. This blocks the app build.

The screen should compile against the real libraries and behave as it was meant to:
- animate the trophy,
- fire the confetti,
- share the app link,
- go back on exit,
- load the interstitial and show it under the existing subscription conditions.

The sibling celebration fragments have the same problem and need the same fix.

Right now the fragment refers to types and methods whose names are unclear and match nothing in the libraries the project uses. The imports name packages like `ads.AdRequest`, `emitter.Emitter`, `app.rotation.Party`, `rotation.Position` and `shape.Shape`. The body calls `x()` and `E()` where an activity or context is needed, and `D1()` for the back press. The fragment transaction goes through `S().o()`, `p` and `g`. The Konfetti builder chain is made of single letters (`.a`, `.i`, `.f`, `.j`, `.h`, `.d`, `.b`), and the preset shapes are `Shape.d_2.a` and `Shape.a_3.a`. None of this resolves, so the class cannot compile.

The cause is simply that many call sites use names the real APIs don't have. The fix is to map each one to its documented equivalent, judging by the argument shapes.
- `ContextCompat.f(context, id)` returning a Drawable is `getDrawable`.
- `Emitter(5L, SECONDS).c(n)` is `max(n)`.
- `AdRequest.Builder().c()` is `build()`, and the `Y().getString` on a resource id is `getResources()`.
- In `showFragment`, the three calls become `getParentFragmentManager().beginTransaction()`, `replace` and `commit`.
- In `PartyFactory`, the two-float call is `setSpeedBetween`, the long is `timeToLive`, and the four-double call is `position`.
- The varargs shape call and the list shape call are both `shapes`.
- The integer-list call is `colors`, and the closing call is `build`.
- `Position.Relative(...).a(...)` is `between`.
- The two preset shapes are `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`; I need to confirm which was which from the visual intent.

The imports move to `com.google.android.gms.ads...` and `nl.dionsegijn.konfetti.core...`. The already-correct `MobileAds` import stays.

I'm not restructuring anything, for example moving to the newer back-dispatcher API or reworking the ad lifecycle. The goal is to restore a build with identical behaviour, and the same mechanical mapping applies to EndFragment, ResultFragment and CongratsFragment. Keeping all four consistent matters more than modernising one. For the same reason I keep `onBackPressed()` followed by `showInterstitial()` in the exit handler exactly as it is ordered now. The ad gating stays as it is: the three purchase keys, the premium flag and a non-null `interstitialAd`.

On nullability: for the activity/context accessors I use `getActivity()` and `getContext()`, which can return null if the fragment is detached. The exit click uses `requireActivity()`, since a back press without an activity is meaningless. Most calls happen during view creation while the fragment is attached. The share click and the ad-load callback could probably fire later, and that probably deserves a follow-up look. I'm leaving those semantics unchanged here.

The other celebration fragments need the same translation. They already show fields retyped to `Shape.DrawableShape` and `InterstitialAd`, and `e(x())` becoming `show(getActivity())`. Further files change too and still need a pass to confirm nothing unresolved remains. Gradle must declare the Konfetti core and Play Services Ads dependencies at versions that expose these names; I'll check the build files.

For verification, a clean compile is the first bar. Beyond that, an instrumented test on this fragment should pin down several things:
- the view inflates;
- the title and description come from `WaEnt10`;
- tapping the konfetti view doesn't crash;
- the share button launches an `ACTION_SEND` chooser carrying the `url_App` string;
- the exit button triggers back navigation.

A unit-level check that `showFragment` replaces `content_main` would also catch a wrong transaction mapping.